The main screen has no way into receipt-side warehousing by position. Operators need to get from the main menu into the screen where supplier orders, local warehouse slips and customer returns are received into containers. Without that, the receipt workflow cannot be used from the app.

MainActivity sets up its buttons in onCreate through the view binding, for example the one that resets the title and calls korisnik.logiranjeKorisnika(). Nothing yet opens UlazActivity, the entry screen for receipt-side warehousing by position in the skladistenjePoPozicijama.ulaz package. The layout probably needs a new button, btnUlazSkladistenje, in content_main, and that still needs checking. In code, I only need to import UlazActivity and add a click listener that starts it with a plain explicit Intent. UlazActivity loads its own data, so nothing has to be passed in, and a lambda matches how the other listeners are written.

A Robolectric test should click that button on MainActivity and assert that the next started intent targets UlazActivity. From there it should drive the supplier-order, local-slip and return flows against the WmServer stub. The test also sets up network capabilities so WorkManager's constraint passes, because uploads happen in the background.